The available-networks listener force-casts the wireless entries it reads from the camera's XML response to a concrete `ArrayList`. It should simply iterate whatever the XML node lookup returns. That way the XML utility can hand back any typed collection without breaking network discovery.

Today the listener checks, one level at a time, that the root has a `WirelessNetworks` child and that `findChildren("WirelessInfo")` is non-null. It then casts that result to `ArrayList<XmlNode>` before looping. The cast is unchecked and ties this class to one implementation. `findChildren` is probably being changed elsewhere to return a properly typed collection. If it ever returns a different list type, the cast is at best redundant and at worst a `ClassCastException` at runtime. Iterating the result directly is the right fix, and the `ArrayList` import goes away with it. Keeping a cast to a wider type would only hide the same problem.

The existing null checks stay as they are. An empty result means the loop body simply does not run, and the fallback described in the class comment is left as it is. Other callers that cast `findChildren` still need a look. A test should feed a response with several `WirelessInfo` entries and confirm that one `ScanResult2` is built per entry, and should also cover a response with none.